The monthly prayer-times calendar ignores the calculation method and Asr method the user picks in prayer notification settings. It always loads times by the server's defaults, so the calendar can disagree with the notification alarms. The calendar should follow the saved choices.

Right now loadCalendar in PrayerTimesViewModel calls repository.getPrayerCalendar with only the saved location and BaseApplication.language. The request body carries nothing else, so the backend falls back to its own calculation and Asr defaults. The user's choices live in AppPreference.getPrayerNotificationSetting(), and the alarms are probably computed locally from those same parameters. That leaves the calendar out of step with the notifications.

I will read the setting inside loadCalendar and pass setting.method and setting.asrMethod to the repository. The repository's getPrayerCalendar then needs two Int parameters that it writes into the JSON body as "method" and "asrMethod". I am reading the setting at call time, not caching it in the ViewModel, so a change made in the settings dialog takes effect on the next load. It is worth checking that the ids match what the server expects, and updating any other callers of getPrayerCalendar. A test should confirm that the request body carries the saved method and Asr ids.